Font access on App is inconsistent across the codebase. Some callers use App.getFontPersian() or App.getFontEnglish(). Others go through App.resources.fontPersian, App.resources.getFontPersian() or App.resources.context. This makes the code noisy and hard to follow. I want every caller to reach the Persian and English typefaces and the application context the same way: as plain properties on App. Behaviour should stay the same.

Callers get the shared typefaces in two styles today. One is a Java-style getter, App.getFontPersian() and App.getFontEnglish(). The other reaches through App.resources, which has its own fontPersian, fontEnglish and context. In this fragment the showcase builders set both builder.j and builder.i from App.getFontPersian(). This happens in three places: the market-flow showcase, the chained move-button showcase, and the put-option showcase. Date pickers, chart axes, the market map and an adapter elsewhere do the same thing with one style or the other. I am settling on direct property access: App.fontPersian, App.fontEnglish and App.context. Both the getter calls and the App.resources hops go away.

The edit is mechanical. Each value keeps its role, so the showcase text and title still use the Persian face. The tap listener still chains into the next showcase and stores the result in AppState.adManager. App must expose those properties so that Kotlin and Java callers both compile. Java callers such as FilterActionClickListener probably need the field to be static-accessible, and I still need to check how App declares it. Every remaining caller, including files not yet touched, has to switch too, or the build breaks if the old accessors go. I'll grep for getFontPersian, getFontEnglish and App.resources to be sure nothing is missed. No new test is needed beyond a clean build and a quick look that showcases and date pickers still render in Persian.